The first-time intro/loading screen is laid out and drawn wrong. Its main stack runs sideways instead of top to bottom, and the inner wordmark group stacks vertically when it should sit in a line. The animated logo is drawn through a catch-all callback that scales via the wrong object, so it can fail when it draws. On tablets the status line's modifier is built from a colour value, not a modifier. The screen should show a horizontally centred column (logo, wordmark row, progress track, status text), with the logo growing in cleanly and the status text reflecting the current setup step.

The intro composable in ComposeScreens builds its root node and then sets up the main stack with RowLayouts.rowMeasurePolicy, Arrangements.START and EqualityPolicy.VerticalCenterBias. The variables are named columnAlignment and columnPolicy, so the intent is clearly a column. The nested group that gets the shimmer draw (rowModifier, rowPolicy) has the opposite problem: it is built with ColumnLayouts.columnMeasurePolicy, Arrangements.TOP and HorizontalStartBias. The two policies are simply swapped. I'll make the outer one a column with Arrangements.TOP and HorizontalCenterBias, and the inner one a row with Arrangements.START and VerticalTopBias. I'm keeping the existing flag arguments, 48 and 0.

The logo is drawn by a SwitchLambda built with kind 7. That branch casts drawContext.first to GameChannel and calls scale on it. This is the catch-all handler's failure mode: a field of the wrong type, which gives a ClassCastException or a wrong transform at draw time. The branch also calls ComposeScreens.minDimension, which has to exist for it to work. I'd rather not patch the switch. I'll move the logo into its own Function1, IntroLogoDrawer, holding the three Animatables. It scales through the DrawTransform from drawContext.transform, around a pivot at 60 units. The SwitchLambda javadoc already points at a split-out class for kind 12, so this follows that pattern. Case 7 goes away along with its PathMeasure import, and the doc names the new home. The remember block in ComposeScreens then builds the new drawer instead of the switch.

minDimension takes a packed size, width in the high 32 bits and height in the low 32, and returns the smaller float. The drawer divides it by 120 to get its grid unit. If the canvas is zero-sized the unit is 0 and everything collapses to nothing, which is harmless. The scale and body drawing are already guarded by phase > 0, so a logo that hasn't started doesn't draw its body.

Smaller fixes in the same function. Before reading NodeSetters.CONSTRUCTOR the code calls getClass() on Colors2.companion, an unrelated object. That call belongs on NodeSetters.INSTANCE, in both the root and track node setup. The status step is read with counter.current(); it should go through getIntValue(), the usual accessor for an int state. Both status branches chain isTablet ? KeyEventUtils.defaultColor() : base onto the aligned modifier, which puts a colour helper where a Modifier belongs. The tablet side should be EmptyModifier.INSTANCE. I'll leave the non-tablet side as base. The palette field is built from (0.16, 1, 0.3), which reads like easing parameters, so I'm retyping it as EasingCurve. I still need to check each use of palette to make sure it's consumed as an easing.

The status text mapping stays as it is. Step 0 is "Signing in", 1 is "Getting today's games", 2 is "Loading your channels", and anything else is "Matching channels to games". When the first-time flag is off, the screen shows "Fetching your games…". Other call sites of the removed kind 7 may exist, so I need to search for SwitchLambda constructions with kind 7 and move any I find.

For tests, minDimension should return 240 for a packed 240×300 size and for 300×240, and should handle equal sides. A layout test should confirm the main children stack vertically and are centred horizontally, while the wordmark group's children sit side by side. The status string should be checked for steps 0 through 3. A draw test with the logo phase at 0 and at 1 should run without exceptions, and at phase 1 the body rect should sit at (6u, 14u) with size 108u by 80u. On tablet, the status line should compose with only alignment and bottom padding applied.